On the video publish screen, the publish button stays tappable while a video is uploading and being posted. Repeated taps can start duplicate uploads and posts. Also, when the upload fails, the error toast is raised from a background thread, so the user may never see it. The button should stay off while a publish is in progress, the failure message should actually show, and the user should be able to retry after any failure.

Today the publish click handler checks that there is some text, then calls OSSVideoUpload.uploadVideoByPath and registers callbacks. The existing comment says the upload runs on a plain thread, so those callbacks arrive off the main thread. uploadFailed calls ToastUtil.showToastError directly. That fails off the main thread, so the failure goes unseen. Nothing disables tvPublish, so every tap starts another upload. The later post request reports back through onError, and through a success path that calls finish() on a good result and otherwise toasts "上传失败". Those callbacks probably already run on the main thread, because they toast directly. That still needs a check.

My plan is to disable tvPublish right before starting the upload and re-enable it on every failure path. In uploadFailed, the toast and the re-enable go inside runOnUiThread. In onError and in the unsuccessful branch of the success handler, I re-enable the button next to the existing toast. On success the activity finishes, so the button can stay off. A test should pin down three things: a second tap during an upload starts nothing; each failure path re-enables the button; and the upload-failure toast appears when the callback fires off the main thread.